On the payroll list page, the social welfare figure in the totals does not show the company's share of social insurance plus the company's housing/accumulation fund. It should be their sum. Today it draws on the wrong total, so the reported figure misleads anyone reading payroll totals.

SocialWelfareItem computes its value by running getSum on two integers parsed with parseInt. The first comes from pageData.value.payrollTotal and the second from accumulationFundCorp, with a null field treated as "0". The first operand should be socialInsuranceCorp. With the wrong field, the social welfare line adds the whole payroll total to the corporate fund. I'll swap in socialInsuranceCorp and keep the existing null-to-"0" fallback and the String cast. Rounding stays the same: parseInt keeps only the integer part, so fractional amounts are truncated before the sum.

For the test, I'll take the stock list.json fixture and add socialInsuranceCorp "3000.00" and accumulationFundCorp "1200.00". I'll also change payrollTotal to "120000.50", so the buggy code would produce a visibly different number. The test should assert that the screen shows "社金福利：4200" and that "职工薪酬合计：120000.50" is still displayed unchanged.